The filter event class in the agenda Events package is misspelled "FilterEventsEvnt". Every poster and subscriber has to repeat the typo, and searching for it is awkward. It should be spelled out properly everywhere it is used, and filtering in places and agenda should behave exactly as before.

Right now PlacesActivity and ClariceAgendaActivity post a FilterEventsEvnt carrying the selected tab's name onto mBus. PlacesFragment and ClariceAgendaFragment receive it through onEventMainThread. This is a pure rename to FilterEventsEvent: the class, its two constructors (one taking a list of types, one a single type) and its getters stay the same. I'm renaming rather than adding a correctly named subclass or alias, because a second type would split the subscribers. EventBus picks the handler by the parameter type of onEventMainThread, so a poster and a subscriber that use different class names would silently stop talking to each other.

That type matching is the real risk. The compiler catches stale imports, but any subscriber I miss would simply never fire, with no error. Other changed files may also touch it, so I'll grep the whole project for "FilterEventsEvnt", including reflection-style references or keep rules, if any. A test should post the event and confirm both fragments still filter.